The manage-screen fragments reach the same list adapter under two field names, which is confusing and leaves room for the two to drift apart. Each screen should use a single adapter reference. The download screen's delete-all check, play-from-here and "more" row handling should keep working exactly as they do now.

BaseManageFrg assigns one createAdapter() result to both adapter and mAdapter in onCreate. VideoDownFrg uses mAdapter in three places: the isAll check in deletion (the selected list size against getItemCount), playFrom (reading getItems to build the playing list), and the manage-mode toggle that hides or restores the "more" row when hasParentRid() is true. Since the alias is being dropped from the base class, each of these must read adapter instead. It is the same object, so behaviour should not change. I prefer one field over keeping the alias with a comment, because any future reassignment of only one name would silently split the two.

The other subclasses need the same rename: VideoDownCollFrg (click, download-update and notifyItemChanged paths) and VideoHisFrg. The same pass also brings in an isSelectable hook, so taps, select-all and delete can follow each screen's own rules. A test should confirm three things: deleting every row still passes isAll as true, an empty or null selection does not, and playFrom still produces the same list of unlocked items.